The cart "make item" row loads its product image and its superscript badge through general-purpose helpers. Other product list rows are moving to shared list-image loading and sizing, and the superscript badge should load without a default placeholder. As it stands, this cart row looks and behaves differently from other product lists. It should match them, keeping the same corner radius and the same size inputs.

When the goods item bits change (mask 0x201), the binding calls ImageBindingAdapters.cornerCircleImage for ivGoods with cornerTransformMedium and the item's height and width, then sizes the view with ProductListImageView.setImageSize. The superscript goes through imageUrlFormat with zero sizes and null options. These are generic helper names. Other product list bindings are being moved onto list-specific entry points: loadListImage and setListProductImageSize for product images, and loadNoDefaultImage for superscript badges. Keeping this row on the old calls would leave cart images loading by different rules, and it would keep alive helpers that the rest of the project is dropping.

I keep the argument order exactly as it is: the transform, then height before width in the load call, and width before height in the size call. I keep the zero sizes and nulls for the superscript. Only the target methods change. The visibility, ratio and text bindings in the same block stay as they are. I still need to check that the helper class really defines these methods with matching signatures. A test should pin down that the cart row's image keeps the medium corner transform, gets its list size, and that an empty superscript URL shows no placeholder.